The book comment moderation actions (spam, approve, remove) act on whatever comment id is in the URL, even when that comment belongs to a different book than the one in the path. A writer or reviewer who has access to one book can mark or delete comments on another book just by pairing their own book id with a foreign comment id. Each action should only affect comments that belong to the book named in the path. A mismatch should get a not-found response and leave the comment unchanged.

Right now `spam`, `approve` and `remove` each load the comment with `EntityDao.findFirstById` using path segment 3. They then mark it spam or normal and save it, or delete it, and finish by calling `list()`. The `@Secured` annotation with `BookAccessHandler` probably checks the caller's role against the book in path segment 2. Nothing ties the loaded comment to that book, so the access check and the mutated record can refer to different books.

The comment's `getCategory()` appears to hold the owning book's id, so I can compare it with path segment 2 right after loading. I'll call `equals` on the path segment rather than on the category, so a comment whose category is null also fails the check and is rejected. On a mismatch I send `HttpServletResponse.SC_NOT_FOUND` and return before any state change or `list()` call. A 404 fits better than 403 here, because the comment does not exist under this book. `response.sendError` throws `IOException`, so the three methods need `throws IOException` and the extra imports. The other `BookCommentController` variant in the project gets the same check through its own `sendNotFound()` helper.

The test should create a comment on a second book and post `spam` for it under the first book's id. It should expect a 404 and check that the stored state is still NORMAL. It should then post `spam` under the correct book and check that the state becomes SPAM, which shows the legitimate path still works.